The trade screens size their header columns from ThemeColors.textSize, a field whose name says font size even though its value is used as a width. The pending-order page and the others should size columns from a field plainly named for screen width, so the layouts read correctly and stay aligned.

In the pending-order fragment, onCreateView builds one LinearLayout.LayoutParams whose width is ThemeColors.textSize/5 and shares it across five header cells. The comment admits the value is treated as a width. The other trade pages do the same: PositionFragment splits textSize into 20/15/15/20/30 percent shares, and InstrumentPopup passes textSize and textColor as the popup's width and height. The arithmetic is fine. The trouble is that the names hide the meaning, so someone could "fix" textSize as if it were a font size and quietly break every column.

Rather than add another alias, I use screenWidth (and screenHeight for the popup) everywhere, so all callers move together. The shared row inflater in PendingOrderAdapter also has to switch. Otherwise rows and headers could read different fields and drift apart. The column arithmetic itself stays unchanged. I still need to check where ThemeColors fills these fields and whether anything else reads the old names. A test should confirm that each header and row cell comes out at screenWidth/5, so the columns still line up.